The shared Retrofit factory in ApiClient is named as if it only served sign-up, with createUser and BASE_URL_SIGNUP. Yet every network call uses it: login, ads, earnings, teams. The misleading names confuse anyone reading the network code. They should describe what the factory actually is, with no change in behaviour.

Today ApiClient.createUser builds a fresh OkHttpClient with a BASIC logging interceptor and the timeouts. It then builds a Retrofit from System.getProperty("api.base.url", BASE_URL_SIGNUP) and stores it in the static retrofit field. NetworkController calls it for sign-up, login, ads, earnings, team listing, joining, creating and member deletion. So both the method name and the constant suggest a sign-up scope that doesn't exist. I'm renaming the method to getClient and the constant to BASE_URL. That matches what they do and keeps the URL value and the property override the same. I'm not taking this chance to cache the retrofit field or share a connection pool. That would change behaviour, and the NetworkController comment says each call gets a new client.

Every caller of createUser has to move to getClient. NetworkController is the known one, and I still need to search for others, including any Kotlin code calling it directly. Because the method is public, a missed caller simply fails to compile, so a build is the main check. There is no runtime logic to test beyond confirming requests still use the same base URL and the api.base.url override.